Several enemy classes name animation frame arrays after the wrong meaning. CrawlerEnemy calls the sequence it plays in state 101 "hitAnim", but that state is the projectile's flight, not a hit. The names mislead anyone reading or editing state handling, so they should match what each sequence shows.

In CrawlerEnemy, the two-frame array {0, 1} is stored as hitAnim and set as the frame sequence when onStateChange enters state 101. Case 102 then calls spawnBelowEntity, which suggests 101 is the in-flight phase and 102 the impact. So "hit" describes the wrong moment. The same copied pattern appears in ScriptedEnemy, WalkerEnemy and FishEnemy, so I'm renaming it to flyAnim in all of them together to keep the naming consistent. I'm not adding new states or changing frame values.

This is a pure rename of a private static field. Nothing outside the class can reference it, so the only use to update in this file is the state 101 branch. Behavior must stay identical: the same frames in the same order for state 101. No test is really needed beyond confirming that it compiles and that the state 101 animation looks unchanged.